The event-bus subscriber in PerAuthenticateActivity is annotated through unclear single-letter aliases, o2.b and o2.c_2, instead of the RxBus library's own annotations. It should use the real RxBus subscribe and tag annotations, as the rest of the app is moving to. That keeps the auth-status refresh readable and wired to the same bus the ID-card form posts to.

Right now onAuthRefresh carries @b(tags = [c_2("tag_tx_refresh_auth")], thread = EventThread.MAIN_THREAD), with b and c_2 imported from o2. EventThread already comes from com.hwangjr.rxbus.thread, so the annotations are the odd ones out. The sender, PerAuthenticateName2Activity, is switching its n2.b.a().h call to RxBus.get().post with the same tag string. The subscriber then has to be picked up by the real RxBus annotation processing, or the refresh silently stops arriving. I swap in com.hwangjr.rxbus.annotation.Subscribe and Tag, keep the tag string and MAIN_THREAD unchanged, and drop the o2 imports. I'm not keeping the aliases as wrappers: other screens such as UserMomentFragment, UserDynamicFragment, UserDetailFragment and PersonalDetailEditActivity get the same rename, so keeping the aliases would leave two names for one thing.

The one edge case is the tag string. It must match "tag_tx_refresh_auth" exactly on both sides, and onAuthRefresh must stay a public single-argument method so RxBus can invoke it. The activity's bus registration still needs a look to confirm it registers with RxBus. A test should post "tag_tx_refresh_auth" and check that a progress dialog shows and loadAuthInfo runs on the main thread.